The splash screen activity carries Java-style leftovers: a stray @Override annotation with a redundant protected modifier on onCreate, and an extra local alias for the activity used in the delayed navigation to the main screen. Clean it up into idiomatic Kotlin with identical behaviour.

Right now SplashActivity declares onCreate with both a Java @Override annotation and "protected override". The annotation is meaningless in Kotlin, and protected is already inherited from the overridden member, so both are noise. Inside onCreate a local val activity = this is captured and then used in the handler.postDelayed Runnable to call safedkStartActivity, build the Intent for MainActivity and call finish() after 2000 ms. That alias only matters in Java, where the anonymous inner class would shadow this. The Kotlin SAM lambda passed to Runnable has no receiver of its own, so this inside it still means the activity.

I'll reduce the signature to a plain override and drop the alias. Inside the lambda I'll use this for the context and the Intent, and call finish() unqualified. The delay, the target activity and the wrapper call all stay the same. The sibling activities get the same sweep, so this keeps them consistent.

To check it, I'll confirm the splash screen still opens MainActivity after the delay and then finishes itself.